In the picture list, image loading uses a deprecated Glide target that isn't tied to the item's ImageView. Recycled rows can end up showing a stale or wrong picture. Loads should follow the view they belong to and keep full image resolution.

Right now loadImg hands Glide an anonymous SimpleTarget<Drawable> and overrides onResourceReady to deal with the result. SimpleTarget is deprecated. It also knows nothing about the ImageView, so Glide cannot cancel an earlier request when BaseQuickAdapter rebinds a recycled holder to another SelectImgBean. A slow load for an old position can then land in a row that now shows something else.

I'll switch to a DrawableImageViewTarget built on iv. Glide then tracks the request on the view and clears the previous one when a new load targets it. A view target normally sizes the image to the view's measured size, and SimpleTarget effectively used the original size. To keep the current resolution, I'll add override(Target.SIZE_ORIGINAL) rather than let the view bounds decide.

The body of onResourceReady still needs a look. If it sets the drawable itself, that is fine. Otherwise it should call super so the target actually displays the image.

A test should scroll quickly through many items and check that every row ends up with its own image.